When the user leaves the main screen with Back and opens the app again, the closed screen keeps listening on the process-wide event bus. A tap on "watch video" in the new screen is then answered by the old one too, so the toast appears more than once. Only the screen that is open should react to events, and a screen should stop listening once it is destroyed. The test base should stop covering this up.

Right now BaseActivity subscribes to the shared bus and never lets go when the activity is destroyed. The test base hides this: its endProcess teardown reaches into BaseActivity's private "subscriptions" field by reflection and calls a() on it, cast to the unclearly named b.l.b_2, for every MainActivity it started. So a test that backs out and relaunches inside one test still sees the leak, and the teardown only cleans up afterwards, pretending it is the process ending.

The real fix is for BaseActivity to unsubscribe in onDestroy, guarded against a null subscriptions. Once that is in place, the test base needs no reflection. It should end a test the way a user would, by destroying the screens that are still open. That means launchMain has to keep the ActivityController instead of the bare activity, so the teardown can run pause, stop and destroy. A test may already have destroyed its own controller, as the video tests do after pressing Back. Driving destroy a second time would be wrong, so the teardown skips controllers whose activity isDestroyed. With this, the reflection import and the BaseActivity import go away.

The tests should do what the user does. They press Back, destroy the controller, relaunch, tap watch video, and then assert that ShadowToast.shownToastCount() is exactly 1. That pins down that a destroyed screen no longer answers the bus.